In CookieReconnectListener, the field holding the WakeLockHolder is named `listener`, which reads as if it were a callback rather than a wake lock. Give it a name that says what it holds so the release calls on success and failure read clearly. Behaviour must not change.

Right now CookieReconnectListener keeps two fields: the Reconnector and a WakeLockHolder that the constructor receives as a parameter called `lock` but stores in a field called `listener`. Both result paths use it. On success the listener clears `connecting`, cancels the reconnect and releases the holder. On failure it may set `connecting` to true, schedules a reconnect and releases the holder. Because the class itself is a ResultListener, a field named `listener` looks like a nested callback and hides the fact that each branch's real job is to let go of a wake lock.

I'll rename the field to `lock` to match the constructor parameter. I'm renaming rather than adding a comment because the name itself is what misleads. Both fields are package-private, so another class in the package could read `listener` directly. I still need to search the package and update any such access. There is no new behaviour to test. Existing tests should still show that the holder is released exactly once on both the success and the failure path.